IntKeyTable's public methods use an opaque parameter name, i, both for the initial capacity and for the integer key, and use obj for the stored value. Callers reading signatures or IDE hints can't tell what each argument means. Give these parameters descriptive names without changing behaviour.

IntKeyTable wraps a Hashtable and boxes int keys into Integer for put, get and remove. The capacity constructor takes a parameter called i, the three accessors call their key i, and put calls the value obj. Nothing is wrong at runtime, but the names say nothing. The same i means a capacity in one place and a key in another, which is confusing. I'm renaming them to capacity, key and value. This is the same kind of naming cleanup as the shared constants interface going from Evaluable to FormulaConstants across the lexer, parser and token classes.

Java parameter names aren't part of a method's signature, so callers compile and behave exactly as before. The bodies stay identical apart from the identifiers: new Integer(key) and the same Hashtable calls. I'm not switching to autoboxing or Integer.valueOf, so the change stays purely cosmetic. Existing tests of put, get and remove should pass unchanged, and no new test is needed.